WorkScheduleViewModel publishes its state through calls named `n(...)` and imports `DateUtils` from a `util` package. Neither matches the rest of the code base, which uses `utils`. The view model should build against the shared `utils.DateUtils` and update its LiveData through the standard, readable API, with observers seeing the same values at the same point as today.

Right now `refreshCanUpdate`, `selectDate` and `setGroups` push values into `canUpdate`, `selectedDate`, `schedules` and `groups` through a method called `n`. The name is unclear, and it tells a reader nothing about threading or timing. The same `n` call is being replaced by `setValue` across the other view models, and `l` by `postValue`. So `n` maps to the synchronous main-thread setter, and `setValue` is the right choice here. `postValue` would defer delivery. That would break `selectDate`, which sets `selectedDate` and then reads `groups.getValue()` to build the filtered `schedules` list in the same call. The field declarations probably still need a look, to confirm they are `MutableLiveData` and not some other unclearly named type. The `DateUtils` import also moves from `util` to `utils`, matching the other files.

Behaviour should not change. `setGroups` still leaves `schedules` alone, and a null date still gives an empty selection. A test should run with an instant task executor rule. It should check that `getSchedules` holds only the matching group's entries right after `selectDate`, and that `setGroups` alone does not rebuild `schedules`.